Three Robolectric tests each open the main screen, switch its bottom navigation to the wallpaper tab, idle the main looper and dig the tab's fragment out of the nav host with the same five lines. These are the category-picker test, the category-titles test and the wallpaper part test. Keeping them as copies means any change to how the main screen or its navigation is set up has to be made three times. The setup should live in one place and read as a single step in each test.

Today every one of these tests builds MainActivity with Robolectric, sets selectedItemId on the navView to tabWallpaper, idles the main looper through shadowOf, and then casts the nav_host_container's primaryNavigationFragment to the wallpaper fragment. The test helpers file already holds shared builders like host and layOut, so the obvious home for this is a small function next to them that returns the WallpaperFragment. Returning only the fragment, not the activity, keeps the call sites to one line. The picker test does still need the activity, to find the CategoryTabListener dialog among the supportFragmentManager's fragments. There I plan to reach it through tab.requireActivity() and skip returning a pair, because the fragment is attached to that same activity.

The helper needs the imports of MainActivity, BottomNavigationView, WallpaperFragment and the R class. Each test file then drops the imports it no longer uses: Looper, Robolectric and shadowOf wherever nothing else uses them, and the alias MainWallpaperTab where it is unused. The titles test still needs the alias for its titles parameter, and the wallpaper part test probably still uses MainActivity and R elsewhere, so I should check each file's remaining uses before removing anything. Behaviour should not change: the same awaitTrue conditions follow, so the three tests passing unchanged is the check.